The alarm ring picker's presenter is hard to read and maintain. Its reactive chains for system ringtones, local music and playlists use cryptic single-letter types and methods instead of the usual RxJava names. It also fills the ring model and reaches the application instance through setter and accessor names that no longer match the rest of the alarm code. I want the presenter rewritten against the standard RxJava API and the current ring-model API. The ring list, local-music list and playlist list should load off the main thread and reach the view on it, without changing what each list contains.

RingPresenter has three loads. loadRings subscribes to repository.loadRings() and hands each emitted list to view.showRings when a view is attached. loadLocalMusic streams Music rows one by one from the DAO and keeps only LOCAL_MP3 tracks or downloaded ones. It then gathers them with a grouping call that takes 100, whose meaning is unclear, maps them to SoundRingModel in a map step, and delivers them through a BaseObserver whose completion path checks loadPending. The playlist load reorders playlists in a map step and pushes them to the view. Every one of these is written with unclear names: types like f_2, l and e_2, operators like b, a, c and e, and callbacks a and G_. That makes it hard to tell which scheduler a call refers to, or whether a callback is onNext or onError.

The fix is to express the same chains in plain RxJava terms: Observable, Subscriber and Func1, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the callbacks named onNext, onError and onCompleted. AlarmPresenter, SystemRingRepository and the like-all screen are being moved the same way. SystemRingRepository.loadRings now returns an Observable built with Observable.create, so this presenter has to consume that type. Mixing the two vocabularies isn't really an option once the repository contract has moved.

For the local-music chain I need to decide how the filtered stream becomes a List<Music> for the map step. The view should get the whole set of eligible tracks as one list, so toList() fits better than fixed-size chunks. Chunks of 100 would call onNext several times and could leave the view with partial lists. The like-all screen is different: its onNext appends to a field list and its onCompleted hands everything to the adapter, so buffer(100) makes sense there. That doesn't carry over here. I keep onBackpressureBuffer ahead of filter, as AlarmPresenter does, because oneByOne can emit faster than downstream consumes.

The model mapping also needs updating. The setters become setName for the display title, setUrl for the play path, setPager(0) where the comment says RingType 0 marks a music ring, and setVideo for YouTube tracks. setLocal, setCoverPath, setAlbumId and setArtistName keep their names. The play path is resolved with SoundMusicApplication.getInstance() rather than initStatistics(). I still need to check that SoundRingModel really exposes those setters with the same meanings and that the view reads the matching getters. I also need to check that BaseObserver now extends Subscriber with onNext, onError and onCompleted, since the overrides call super on those.

Edge cases: with toList, an empty library still produces one onNext with an empty list, followed by onCompleted. The loadPending branch in onCompleted should therefore behave sensibly after an empty result, and the view must handle an empty list. The onError handlers stay effectively silent, as they were. The view null checks remain, because results arrive asynchronously on the main thread after the presenter may have been detached.

A test should check these things:
- loadLocalMusic keeps only LOCAL_MP3 or downloaded tracks, and delivers them in a single list.
- Each SoundRingModel carries the show title as name, the play path as url, pager 0, video set only for YOUTUBE, and local set only for LOCAL_MP3.
- Results reach the view on the main thread while the DAO work runs on io.
- loadRings forwards the repository's list unchanged.
- Nothing is delivered when the view is null.

With trampoline or immediate schedulers swapped in, these can run as plain unit tests against a fake repository and fake DAO rows.